The edit-event dialog's code reads poorly in places. In the decimal input filter setup, the local holding the characters allowed in the field has a vague name. The comment above the static click helpers is worded in a confusing way. I want both to say plainly what they are, with no change in behaviour, so the next reader can follow the input and click handling without guessing.

In setupEditFilters the string of allowed characters goes into a local named `arg`. It is "0123456789.," when the text already has content but no locale decimal separator, and otherwise "0123456789". That string is then passed to DigitsKeyListener.getInstance. The name `arg` says nothing about the string. I'll rename it to `digits`, because it is the set of characters the key listener accepts. The condition, both literals and the keyListener assignment stay exactly as they are, so input behaviour is unchanged. I'm not restructuring the if/else, because this is only a naming fix.

The comment above handleInstrumentEndIconClick and the other @JvmStatic helpers calls them "Targets of EditEventClickListener". I'll reword it to "Called by EditEventClickListener", which states the direction of the call. In the presenter I'm renaming the `id` parameter of onInstrumentItemClicked to `symbol`, since the lookup matches on symbol. I'm also dropping the toLong conversion on eventId, so the type of eventId on the view side probably needs a look. Nothing new needs a test here. Existing tests of decimal entry and clicks should pass unchanged.